The settings test checks theme and reminder-time handling, but it never covers the notification switch on the settings main page. Nothing confirms that tapping the switch opens the system's notification settings for the app. Nothing confirms what happens after the user allows notifications there and comes back: the switch should show as on, the notification-permission warning should be recorded as closed, and the reminder alarms should be scheduled again. That is the main path for turning reminders on, so a regression there would silently stop reminders.

Right now the test goes straight from the dark-theme check to `settings.onNotificationTimeSelected(8, 30)`. It then waits for the stored hour to be 8 and for an alarm firing at minute 30. The enabling flow that comes before reminders can work is never exercised. I want the test to cover that flow before the time-selection check, and to reuse the `AlarmManager` and `ShadowAlarmManager` it already sets up.

I start by waiting until `settingsMainViewItem.isNotificationsEnabled` is false, so the starting state is known. The switch row is reached through `app.share.ShareAction` with code 12 and its `d()` method. The names are unclear, but the test's comment says code 12 is the main page's switch row, so I drive the real click path that way. I do not call a view-model method directly. The next started activity should carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.

Before granting anything, I cancel every scheduled alarm. Otherwise alarms left from earlier in the test would satisfy the later non-empty check. Then I grant `POST_NOTIFICATIONS` on the application shadow and run `pause().resume()` on the controller, which simulates coming back from system settings.

One await then checks three things together. The switch state is enabled. `appData.warningNotificationsPermissionDialogClosed` is true on the main view model's Success state. The scheduled alarms list is not empty. Checking all three in one await avoids timing gaps between separate waits. The existing time-selection check stays after this, with its comment moved down.

The test depends on the screen re-reading the permission when it resumes. If resume does not trigger the store and reschedule, this test will expose it. That behaviour still needs a look in the settings code.